The shared FirebaseAnalytics instance sits in its own separate holder, AnalyticsHolder, instead of on the App class in io.tools.common, where callers expect shared app state. Analytics should be set up and read from App.fa, so there is one obvious place for it.

Right now AppLaunch stores the result of FirebaseAnalytics.getInstance(ctx) in AnalyticsHolder.fa. AppOpenManager, AppOpenCallback, MainActivity, ShareDialog, RatingBarListener and RestInterceptor then read that static field. Each caller checks for null in its own way. Some skip logging. Others call throwUninitializedPropertyAccessException("fa"). The nearby comments already talk about App.fa and App.analytics, so the code and its comments disagree. In AppOpenManager, a comment says a null field fails as uninitialized, yet the code only logs when the instance is non-null. That comment still needs a look.

I'm moving the field onto App rather than keeping AnalyticsHolder as a forwarding alias. An alias would leave two names for the same state. The writer in AppLaunch and every reader switch together, and each null-handling branch stays as it is. AdsTest assigns the field and reads its events, so it switches too. Any remaining references to AnalyticsHolder still need a search. A test should pin down that the app-open flow still records its events through App.fa.